Several Robolectric test classes each write their own private helpers to join the texts of a RecyclerView's rows into one string and to find a row by its leading text. These copies drift apart. The report test's failure message, for example, omits what is actually listed. One shared version is wanted so that every test reads list rows the same way.

ReportJobsTest has `reported` and `option`, and CategoryJobsTest has `names` and `rowOf`. Each pair loops over `rowCount` and `row` with `Host.texts`, joining rows with " / " or returning the first row whose text starts with a prefix. The real differences are the list id, the failure text and the " |" that `rowOf` appends to the name. `option` throws "is not offered" with no context, while `rowOf` also appends the current rows. `rowOf` adds " |" to the name itself, which stops "Food" from matching a longer category name. I'll move both helpers into AppTestCase as statics that take the activity and list id. They sit next to `row` and `rowCount`, which they already depend on.

The shared finder takes a raw prefix, so category callers have to pass "Salary |" explicitly to keep the old exact-name matching. Report callers keep passing a bare category such as "Bonus". I'll keep the richer failure message that lists the rows. Once the helpers move, the `View` imports in both test classes become unused and should go. The existing assertions on exact row strings must still pass unchanged, which shows the joined output format is the same as before.